The main pump window's status line is a plain text label. It gives no at-a-glance sign of whether the stand is connected, and the tank temperature is never shown. The controller's temperature reading is also thrown away, and the heater and fan limits are not loaded. Operators need a clear connected or disconnected indicator and a live tank temperature that warns when the tank runs above its maximum.

Today `standState` is a bare `JLabel`. `readTemperature` only checks that `request(READ_TEMPERATURE, null)` returned something and discards the value. `init` reads the controller code but not the temperature limits, and the parameter dialog refreshes only `readPressureSensor` after a write. So `minTemperature` and `maxTemperature` stay at their default of 30, and nothing in the window can judge whether the tank is too hot.

I plan to turn the status line into a small panel with a text label and a colored indicator: red with ": нет связи" when the port is closed, green once polling reports pressure. `readTemperature` will store the value in `tankTemperature`. The limits will be read at `init` and again after the parameter dialog writes them. A tank gauge panel will show the value with a " °С" suffix and switch to a fire icon above the maximum.

The test should close the connection, call `showStandState`, and check the text and red color. It should then re-init and wait for "давление" and a positive `tankTemperature`, and expect green. Next it sends command 151 with "=10;15", re-reads the limits, and waits for the fire icon. The existing dialog test should also assert that `maxTemperature` is 72 after cancel. That would fail if the limits were never read, because the default is 30.